The Robolectric tests for the places screen have problems. Retrofit callbacks arrive on a background thread instead of the main looper, unlike on a device. The tests also depend on ApplicationProvider. And the "redo search" test checks the radius it sends too loosely: any value from 0 up to, but not including, 100 passes, so it only rules out metres. The tests should run under the same callback threading a device gives. The redo test should confirm that the distance sent to the server is exactly the whole-kilometre radius the map currently shows, so a wrong radius cannot slip through.

Right now CobsPlacesActivityTest gets its Application from ApplicationProvider.getApplicationContext(). It starts the stub ApiServer and drives the activity with waitFor loops and by idling the main looper. The redo-search test captures the map's camera target, clicks the redo button and waits for one more nearby request. It then checks that request's lat, lon and unit "km" exactly, but only checks that the distance parses as an integer at least 0 and below 100. That bound catches a metres-versus-kilometres mix-up for small views and little else. A radius off by a factor, or taken from the wrong corner of the view, would still pass.

The threading issue comes from how Retrofit picks its callback executor. It only posts to the main looper when it decides it is running on Android, and under the JVM it does not. On a plain JVM, callbacks land on a background thread. So UI updates from network results happen off the main looper, and the test's looper idling does not line up with them. Telling Retrofit it is on Dalvik, by setting the java.vm.name system property in a static initializer before anything loads Retrofit, gives device-like delivery without touching production code. Doing it per test class, as a static block, makes sure it runs before Retrofit's platform detection, which probably caches its result. The sibling test classes need the same block and the same switch to RuntimeEnvironment.getApplication(). I'll keep the comment short and identical in intent across them.

For the radius, the right expectation comes from the map itself. Before clicking redo, I'll take the distance from the visible region's farLeft to the centre using SphericalUtil.computeDistanceBetween and scale it by 0.9. Then I'll assert that the request's distance equals that value divided by 1000 and truncated to an int, written as a string. The 0.9 factor and the truncation to whole kilometres must match what the production code does, so I'll check that code before relying on it. I must measure before the click, while the camera and projection are the same ones the app reads.

One edge case: if the visible region is smaller than a kilometre, the expected value is "0". That is still a meaningful exact match. Because the comparison is on strings, a decimal like "3.0" would fail, which is what I want. While here, I'll import Ids instead of using its fully qualified name in the view-pager lookup.

The test should pin down that lat and lon equal the camera target and that unit is "km". The distance should equal the map-derived whole-kilometre radius exactly. All of this should run with callbacks delivered on the main looper.